Issue 10 ("trips") is that ForecastCardContent, the card body with the accent bar and its weighted and centered columns, now works against the real Compose types (ColumnScope, Composer, Modifier, ComposableLambda). It no longer compiles or links against our Kotlin helper objects. Several helpers it calls from Java either do not exist yet or are not reachable as static methods. The card should build and render its padded rows, spacers and node keys through the shared helper layer.

ForecastCardContent is Java, so every Kotlin helper it uses has to be a static call. Today NodeUpdater.set and RowWeights.weight are plain object members. From Java they could only be reached through INSTANCE, yet the card calls the helpers statically. I'll mark both @JvmStatic. The card also needs a way to pad a Modifier on all four sides from float values, so StyleHelpers gets padding. It also gets a paddingWithDefaults overload whose extra int argument it ignores, because the call site passes a defaults mask.

NodeUpdater gets a static setKey that forwards to set with the hash, just as updateKeyHash does. It also gets apply, which does nothing, as initialize does. StringBuilderUtils.setKeyAndHook already routes the key through setKey. The other pieces are in neighbouring helper files: fillMaxWidth/width/height/fillHeight, the alignments, the FontWeightSpec constants, em, the Compose spacer and contentColor. I'm keeping the existing instance-style helpers so current callers don't break.

A test should pin down three things. First, setKey stores the hash only when inserting or when it differs from the remembered value. Second, padding passes start, top, end and bottom in that order as dp. Third, paddingWithDefaults gives the same result whatever mask it gets. The weight helper should still apply fill = true.